The row view holders look up their child views through several different id holder classes: ViewIds, Ids, BridaniaResourceIds, and DrawableRes for a drawable. Finding where an id lives, or adding one, means guessing which class to use. The goal is one consistent source for view ids across all list adapters and holders, including ScheduleItemHolder, without any change to which views rows bind.

ScheduleItemHolder caches the image, the name and likes text, the likes and friends icons, the friends count and the friend-image LinearLayout. It gets each one with findViewById, using a constant from com.bridania.master.ViewIds. Its sibling ScheduleViewHolder does the same with the same my_schedule_* names. The parking holder uses Ids instead, the onboarding friend holder uses BridaniaResourceIds, and StageListAdapter gets its placeholder icon from DrawableRes. Nothing about the views is wrong. The trouble is that id lookup is split across parallel classes that hold overlapping concepts, and that split is what makes the code hard to navigate.

I'm moving every view-id reference to a single ResourceIds class. This file only needs its import and each lookup switched over, and the constant names stay identical: my_schedule_item_img, my_schedule_likes_txt, my_schedule_item_friend_img_holder and the rest. That way the casts and field assignments don't change. The drawable in StageListAdapter goes to R.drawable.icon_venue rather than into ResourceIds, because drawables aren't view ids.

ResourceIds must define every name the holders use, and each one must resolve to the same id as before. Otherwise findViewById returns null and later setText calls fail. I still need to check whether the old classes have any other callers before they can go. A useful test inflates each row layout, builds the holder and asserts that every field is non-null.